Uploading stored play-time records fails when the local records table already exists without an `_id` column, for example a `play_time_records` table holding only `package_name` and `delta_time`. The query and per-row delete both depend on `_id`, so these records are never sent or cleared. Pending records should upload and be deleted whatever the table's column layout, and opening the helper should not break when the table already exists.

Right now `uploadLocalRecords` selects `_id` and `delta_time` for the package, orders by `_id`, and after each successful `ReportSender.sendReport` deletes the row by `_id`. That works only for tables built by our own `onCreate`. If the table was made without that column, the query fails and nothing is uploaded. I'll switch the select, the ordering and the delete to `rowid`. For our own schema `_id` is an INTEGER PRIMARY KEY, which aliases `rowid`, so ordering and deletes behave the same. A plain table still gets an implicit `rowid`. I'd rather not add an `_id` column through a migration, because that would alter existing data.

`onCreate` should also use `CREATE TABLE IF NOT EXISTS`. When the database file already contains the table but the helper still runs `onCreate`, probably because the file has no user_version set, the plain CREATE would throw. The test needs rework too: it should create `play_time_records` with only the two columns through `openOrCreateDatabase("anti_records.db")` and count rows the same way. It should confirm that both `PKG` rows are uploaded and removed and that the `other.game` row stays.